EventCohostActivity builds its Litho UI against shim wrapper types from a shared package (LithoContext, LithoComponent), along with InjectorContext and ServiceLocator from that package. The rest of the codebase is being moved onto the real Litho framework types, so this activity no longer fits with the LithoView it feeds or with the other screens. Make the cohost screen use the framework's own component context and component types, without changing how the cohost container is built or wired.

Right now the activity keeps a LithoContext field, builds it in onCreate from the activity, and passes it to a LithoView. It then makes an EventCohostContainer from the context's baseContext. If the context's componentScope is non-null, it copies the scope's key into the container's parentKey. After that it sets the listener and the showSelected flag. The types for all of this come from shared.LithoContext and shared.LithoComponent. InjectorContext and ServiceLocator also come from the shared package. Other files in the same effort are switching to com.facebook.litho.ComponentContext and Component, so this file has to move too.

The plan is to swap the types rather than adapt them. The componentContext field, the local context, and the scope variable become ComponentContext and Component. The cast on the container becomes a cast to Component. InjectorContext and ServiceLocator get imported from app.livingroom instead of shared. I'm keeping the member accesses as they are: baseContext, componentScope, key and parentKey. That way the null-scope case still behaves the same, and a top-level container simply gets no parent key. I still need to confirm that those member names exist on the new types. The neighbouring files reach componentScope and globalKey/ownerGlobalKey, while this file uses key/parentKey and baseContext.

Any other code that reads componentContext from this activity will now get a ComponentContext, so those callers need a look. A test should check two things. The container gets the scope's key as its parentKey when a scope is present, and it gets none when the scope is null. The listener and showSelected should still reflect this activity and hostIsPage.